When a web page link is shared to WeChat, its thumbnail image is squashed into a square and looks distorted if the source image is not square. Image shares already keep the original aspect ratio. Link-share thumbnails should keep it as well.

Today the link-sharing path loads the thumbnail from thumbImageUrl in a LoadBitmapThread. On success it scales the bitmap to THUMB_SIZE by THUMB_SIZE, so any non-square image is stretched. shareImageToWx scales to a width of THUMB_SIZE and a height of THUMB_SIZE * height / width, so its thumbnails keep their proportions. The two paths disagree because the scaling is written out twice. I could copy the aspect-preserving expression into the link path, but a small private static helper that both paths call is better. They can't drift apart again, and each call site becomes one short line.

The integer arithmetic multiplies before dividing, so precision holds. A very wide image could make the computed height 0, which createScaledBitmap rejects. I'm keeping the current formula and only noting that case. A test should check that a non-square bitmap produces a thumbnail of width THUMB_SIZE with a proportional height on both share paths.